Several places build JavaScript calls that carry a text value inside a single-quoted string. Two record templates do this for `playSound` with the audio URL. The add-author response does it for `aftercaddAuthor` with the author's name. Each place repeats the same chain of backslash and quote replacements inline, and the copies can drift apart. Any later place that needs the same quoting has to copy the chain again. I want one shared piece of JavaScript string quoting that every one of these places uses. Their output should stay exactly as it is today.

Today, the two record templates in ViewMaker build the `playSound` call by hand. Each one runs `String.valueOf(ur.getAudioUrl())`, doubles each backslash, puts a backslash before each single quote, and then passes the result to `escapeHtml`. The result sits between `&apos;` entities inside the `onmousedown` attribute. In ActionControll, the add-author path builds the `aftercaddAuthor` script for the author name `naname` with the same two `replace` calls. The logic is correct, but it is written out three times, across two classes. No problem with the output drives this; the need is that the quoting should live in one place.

I will add a small package-visible static helper, `escapeJs(Object)`, in ViewMaker, next to `escapeHtml`. It keeps the same order: backslashes first, then single quotes. That order matters. If quotes came first, the backslashes inserted for them would get doubled. Taking `Object` and calling `String.valueOf` matches `escapeHtml` and keeps today's behaviour for a null URL, which becomes the text "null". I considered moving the helper into a separate utility class, but ActionControll can already reach ViewMaker's static members, so that seems unnecessary. I also keep `escapeHtml` wrapped outside `escapeJs` in the templates. The value is decoded from HTML first and then read as JavaScript, so the escaping has to be applied in the reverse order: JavaScript first, HTML around it. ActionControll sends plain script with no HTML layer, so it calls only `escapeJs`.

The helper only handles backslash and single quote. Line breaks and other characters pass through unchanged, as they do now. A test should check that a value containing both `\` and `'` comes out with backslashes doubled and quotes escaped. It should check that a null becomes "null". It should also check that each of the three call sites produces the same output as before.